The generated data-binding classes for the content description item and several other layouts override the base binding lifecycle through unclear single-letter methods (A, y, I, o). They also set text through a project-local TextBindingAdapter, which is imported from two different packages, adapters and app.adapters, depending on the file. This makes the bindings hard to read and to check against the data-binding runtime. They should use the standard invalidate, pending-check, rebind and execute lifecycle and the library's text-view adapter, with unchanged behaviour.

In ContentDescriptionBinding, the constructor calls A(). A() sets dirtyFlags to 0x4 (full rebind), invalidates the included actionBarInclude the same way, and calls I(). y() reports pending work when dirtyFlags is non-zero or when the include reports pending work itself. The content item setter ORs in 0x2, calls e(8), then super.I(). o() reads the flags and, when mask 0x6 matches, pushes the item into the include and sets primaryText to the description through TextBindingAdapter. From their bodies these are plainly the invalidateAll, hasPendingBindings, requestRebind and executeBindings roles, so I am naming them that way rather than adding wrappers around the old names. Wrappers would leave two entry points for one lifecycle.

The text adapter is the other half. TextBindingAdapter comes from "adapters" here but from "app.adapters" in other bindings, so the references are inconsistent. I am switching to androidx's TextViewBindingAdapter.setText. It is the adapter the data-binding library already provides for text. It takes a CharSequence, so a String description or label fits. I should still check whether the local adapter did anything beyond a plain setText, such as formatting or a null fallback. If it did, moving to the library version could change what the text views show.

The same renames and adapter swap go into TransactionHistoryItemBinding2, ExitDialogBinding (where E also becomes onFieldChange) and PelteRelCancelBinding. The PelteRelCancelBinding invalidateAll still ends with a bare I() call, and the e(...) notifications elsewhere still need a look. Tests should pin down three things. invalidateAll leaves this binding and its include pending. hasPendingBindings is true when only the include is dirty. After executeBindings with a content item set, primaryText shows its description, and a null item clears it.